The networking code in this activity, and in the other activities, is hard to read. Request parameters are built with a class called `r`, and requests go out through `MyApp.httpClient.b(...)` or `.a(...)`. From these call sites you cannot tell what kind of object is being built or which HTTP method is used. We want every call expressed through the async HTTP client's readable API (`RequestParams`, `post`, `get`) so the intent is obvious. Behaviour must not change: the same endpoints, the same parameters, the same HTTP method and the same response handlers as today.

Right now this activity builds request parameters with `new r()` from `com.d.a.a`. It sends them with `MyApp.httpClient.b(url, params, handler)`. That covers user-info submission, the `checkUserExists` lookup against `api/userInfo.do`, and the two `fjxx` image uploads to `mobile/zp/add.do`. The single-letter names are unclear to anyone reading the code. They hide both the parameter container type and the HTTP method. In the user-approval list, `a(...)` is used for `mobile/userInfo/userList.do`, while every submit or upload call uses `b(...)`. That pairing points to `b` being POST and `a` being GET, so I plan to map them to `post` and `get`. I should confirm this against the client's actual type before relying on it.

I am replacing the type with `com.loopj.android.http.RequestParams` directly and renaming the calls to `post`/`get` in place. I considered keeping `r` and adding thin readable wrappers around the client. That would leave two names for the same thing, and every other activity would still show the cryptic form. The rename has to cover this activity together with registration, `NewZhuceLxActivity`, the query click listener, `CancelRentalVehicleActivity`, the message list and user approval. Method signatures that take the params type change too, for example `uploadUserInfo(RequestParams)`, `submitRegister` and `cancelRental`. Otherwise callers and callees disagree.

A few things need checking. First, `MyApp.httpClient` must be declared as a client type that exposes `post`/`get` overloads taking `(String, RequestParams, handler)`. Second, the response handlers here (`SubmitResponseHandler`, `MessageResponseHandler`, `StatusCheckResponseHandler`, `ReplyStatusResponseHandler`) must be subclasses of the library's handler type that those overloads accept. Third, the `put` calls pass strings and, elsewhere, page numbers. The overloads on `RequestParams` need to accept those same value types, so the encoding stays as it is now. The `URLEncoder` calls and their `UnsupportedEncodingException` handling stay unchanged. Some call sites use fully qualified names rather than imports, and those need the same treatment.

Since none of this is meant to change behaviour, a test should pin down the outgoing requests. Submission, existence checks and both image uploads should still be POSTs to the same URLs. They should carry the same keys: `action`, `type`, `sbjbxx`, `sbyysxx` and `sbyjxx`. The user list should remain a GET with `curPageNum`, `rowOfPage` and `queryCon`. The right handler should still receive each response.